In the photo upload path of VideoAuthActivity, the local variable holding the ImageUploader singleton is named `body`. That name reads like a request body, not an uploader, so the code is confusing. Rename it to something accurate, and keep upload behaviour exactly as it is.

When params has more than two entries and imageBytes is non-null and non-empty, the method takes the ImageUploader singleton and sets this activity as its listener. It then calls upload with the bytes, a file name, the "album" tag, the built "/photo/upload_photo" URL and the params. The file name is the current millisecond time joined to the user id. The object sits in a variable called `body`, which suggests an HTTP request body and hides the fact that it is the uploader. Calling it `uploader` matches its type and role. I could also inline `ImageUploader.getInstance()` into each call, but that repeats the singleton lookup twice and reads worse than a single well-named local.

The variable is local to this branch, so the rename stays inside the method. Nothing else in the class or project needs to change. The condition, the arguments and the else-branch toast stay as they are, so runtime behaviour does not change. A test would only need to confirm that a valid upload still reaches ImageUploader with the same URL, tag and listener, and that an empty or null image still shows the "未作任何修改！！！" toast.